The account alias screen does not pick up the right category for an account: it matches categories against the account id by the wrong field, so no match or the wrong match is found. The alias field's change callback also needs a different lambda behavior. Both should work correctly.

In the alias content, the remembered callback passed to TransactionRowContent is built once per composition slot as a StateUpdateLambda over valueState with tag 3. Further down, the loop over categories compares each CategoryEntity's key to accountId through ComposeHelpers3.safeEquals and breaks on the first hit. The comparison is the likely bug: accountId probably corresponds to the category's name rather than its key, so the lookup falls through. I'll compare against name instead, keeping safeEquals so null values stay handled. One edge case is two categories sharing a name; the first one still wins.

For the callback I'm switching to RecurringLambda with the same valueState and tag, keeping the remember-once pattern so recomposition doesn't allocate a new one. I still need a look at how RecurringLambda handles tag 3 and whether any other callers construct it. A test should check that an account id equal to a category's name selects that category, and that typing in the alias field updates valueState.